The Base64 helpers in AuthResponse and the AuthRequest classes use misleading local names. A decoder is called `bencoder` or `base`, and the encoder has the same odd name. Readers have to check the type to know which direction each one goes. The names should say plainly whether each variable encodes or decodes, so the serialization code is easier to read and review. Behaviour must not change.

In AuthResponse, the serializing method builds a MIME encoder with `Base64.getMimeEncoder()` and stores it in `bencoder`. The deserializing method builds a MIME decoder with `Base64.getMimeDecoder()` and stores it in a variable also named `bencoder`. The two AuthRequest classes repeat the pattern: one uses `bencoder` for both directions, the other uses `base` for its decoder. Nothing is broken. The names just hide the role, and the decoder being called an encoder is plainly confusing.

I'll rename each local to `encoder` or `decoder` to match its type, and change every use inside the same method, such as the `decode` call that feeds the ByteArrayInputStream. These are method-local variables, so no callers are affected. I'm not changing the MIME choice, the stream handling, or the catch blocks. A round-trip test that encodes an object and decodes it back to an equal value is enough to confirm nothing moved.